The notification badges on the main toolbar menu are unreliable. If the counts for messages, service requests or supplies arrive before the menu is created, the menu shows plain titles until the counts change again. Any later rebuild of the menu also drops the counts back to plain titles. A rebuild during a sync also makes the sync action tappable again, so a second sync can start over the running one. The menu should always show the latest counts and keep sync unavailable while one is running. The clients screen should be shown by default only where that is intended, not every time navigation is set up.

Right now `updateNotificationBadges` only writes titles onto whatever items `onCreateOptionsMenu` last stored, such as `messagesMenuItem`. Its own comment admits that counts arriving before the menu exists are lost until the next emission. A rebuilt menu, for example after an invalidate, gives fresh items with the plain titles from the menu resource, and nothing puts the counts back. The sync item has the same problem. Whatever disables `syncMenuItem` during a sync acts on the old item, and the freshly inflated item comes back enabled.

I want to keep the last `NotificationCounts` in a field that `updateNotificationBadges` sets every time it runs. `onCreateOptionsMenu` then calls it again with that value once the badge items are found. For sync, before I replace `syncMenuItem` I read whether the old item is disabled and carry that over to the new one. The old item's state is already the record of whether a sync is running, so this avoids adding a separate flag. I need to check that the code which re-enables sync always acts on the current item. Otherwise a sync that finishes while the menu is being rebuilt could leave the new item disabled. On the very first build `syncMenuItem` is null, so `syncing` is false and the item stays enabled.

I am also taking the unconditional `loadFragment(ClientsFragment())` out of the navigation setup. It probably replaces whatever fragment was restored after recreation. The default load has to happen somewhere else, likely only when there is no saved state, and that still needs wiring.

Tests should pin down four things. Counts given before the menu exists must show once it is created. Counts must survive an invalidated menu. The sync item must stay disabled across a rebuild during a sync. The clients screen must appear on a fresh start but not replace a restored fragment.